Time-lapse videos recorded from the desk do not show the canvas in its real colours. If I give a sketch a coloured background and draw on it, the exported timelapse.mp4 shows different colours from the ones on screen. A time-lapse is meant to replay the artwork as it was painted, so its colours have to match the canvas, not just the shapes. Please make the recorded frames keep the canvas colours. Add a test that picks a background colour, draws, leaves the desk, and checks that the decoded video shows that colour.

Each frame in `TimeLapse` goes through the same steps. The canvas bitmap is scaled to the frame size and forced to ARGB_8888, and `Utils.bitmapToMat` turns it into a Mat. The existing comment says that Mat is four-channel RGBA. That Mat goes straight to the OpenCV `VideoWriter`, and the writer works in three-channel BGR. So the encoder probably reads the bytes in the wrong order, or misreads the frame layout entirely. Red and blue swap, or worse, which is why a coloured background comes out wrong in the video.

The narrowest fix is at the point where the frame Mat is built. I will add one `Imgproc.cvtColor` with `COLOR_RGBA2BGR` right after `bitmapToMat`. That one call drops alpha and reorders the channels, so every frame reaches the writer in the form it expects. Two other options come to mind: swapping channels by hand in the bitmap, or feeding the writer something other than BGR. Both are clumsier and easy to get subtly wrong. The ARGB_8888 normalisation still matters, because it guarantees the Mat is RGBA, which is what the conversion code assumes. I will extend the comment to say where the frame ends up. Alpha is simply dropped, which probably matters only where the canvas is not opaque; a background layer should be.

The test has to look at the actual encoded output, not at the Mat. It opens a new sketch, sets the background layer's colour through the picker's swatch tab, and draws 12 vertical strokes starting at x 0.3. Each stroke changes the canvas, so each one is a frame. The test then leaves the desk and waits until timelapse.mp4 is non-empty and reports 12 frames, retrying the wait a couple of times because encoding is asynchronous. Next it decodes frame 0 with jcodec, converts YUV to RGB, and samples a pixel 4 px in from the bottom-right of the cropped picture. The strokes never reach that spot, and the sample stays clear of edge blocks.

Video compression and the YUV round trip blur colours, so exact equality would be flaky. Instead I will require each channel to lie within 40 of the picked colour. That is still tight enough to catch swapped or garbled channels, and the failure message gives the hex value of the colour the decoder actually saw.